Refreshing the movie reviews list, for example after invalidation or pull-to-refresh, restarts paging at the wrong page instead of near where the user was scrolled. Paging backward from a later page is also impossible. Reviews should reload around the user's current position and be loadable in both directions.

Right now getRefreshKey in MovieReviewsDataSource returns state.anchorPosition directly. That value is an item index within the loaded list, but the keys this source uses are page numbers. So a refresh after scrolling asks for a page numbered by the item index, which is nonsense. On top of that, load always reports prevKey as null, so once a refresh starts on any page after the first, Paging can never load the earlier pages.

I'll turn the anchor position into a page key by taking the closest page to that position and deriving its own key from its neighbours: prevKey plus one, or else nextKey minus one. If both neighbours are null, return null. That only happens for a lone first page whose data was empty, and falling back to the initial load is fine there. For prevKey I'll return null when page is 1 and page - 1 otherwise, so backward loads stop at the first page. A test should check that refresh lands on the anchor's page and that page 1 has no prevKey.